The TT native ad listener (`TTATAdapter$2$5`) no longer lines up with the helper classes it calls. Its imports and static calls still use names like `AdxCheckHelper`, `ConfigHelper`, `ControlFlagHelper`, `ConstantsGdtA`, `ConstantsGdtB`, `BuilderHelper` and `MyOfferHelper`. It also calls `IndexHelper` and `FlagValueHelper` without importing them. Those helpers now live under different class names in the adx, csj, gdt, kuaishou and myoffer packages, so the listener probably no longer builds.

The listener should point at the helpers' current names and behave exactly as before. Native ad loads should still be wrapped and reported to the adapter.

`TTATAdapter$2$5` implements `TTAdNative.NativeAdListener` and does all its work through static calls on helper classes from sibling network packages. The error path steps through a state switch driven by a helper method taking a string key. It fetches a tag through another helper, and finally reaches the load-fail notification. The success path builds an `ArrayList` and walks the SDK's list through helper-provided iterator calls. For each item it wraps a `TTNativeAd` in a `TTATNativeAd`, using the same context, placement id, flag, bitmap and index, and adds it to the list. It then converts the list into a `CustomNativeAd[]` sized from the list and hands both forms to the adapter. Each small accessor, such as `getParent`, `getPlacementId`, `getContext`, `getFlag`, `getBitmap`, `getAdapter` and `getIndex`, starts by reading a guard value from one of these helpers and then runs a state loop starting at 1616.

The problem is purely about names. The helper classes this file refers to have been given new class names across several packages. Other helper files in the same group are also being trimmed: `MyOfferErrorHelper`, for example, loses its dislike-dialog and `decodeError` methods. So the old imports and call sites probably point at classes that no longer exist. I'm not changing any logic; the goal is only for this listener to compile against the helpers as they now stand.

The mapping is one to one:
- `AdxCheckHelper` becomes `_u6dfu6e3u6e0u6e5u6e2`.
- `ConfigHelper` becomes `_u6dfu6e6u6e3u6e8u6e1`.
- `ControlFlagHelper` becomes `_u6dfu6e7u6e3u6e4u6e0`.
- `ConstantsGdtA` becomes `_u6dfu6e7u6e7u6e1`.
- `ConstantsGdtB` becomes `_u6e8u6e8u6e3`.
- `BuilderHelper` becomes `_u6dfu6e2u6dfu6e7u6e5`.
- `MyOfferHelper` becomes `_u6dfu6e4u6e7u6e8u6e3`.
- `IndexHelper` becomes `_u6e4u6e7u6e7u6df`.
- `FlagValueHelper` becomes `_u6dfu6e3u6e4u6e0u6e6`.

The new names are unclear to read, but they are what the helpers are now called, so I follow them rather than keep local aliases. The last two are referenced without an import, which probably means they sit in this listener's own package. I still need to confirm that before relying on it.

The method names on the helpers stay the same. The state-switch method, the iterator has-next and next calls, list add, size and toArray, the tag lookup, and each guard getter keep their current identifiers. I need to check that every renamed class really exposes each of these static methods with compatible parameter and return types. That matters most for the ones whose results are cast, like the `TTNativeAd` taken from the iterator and the `CustomNativeAd[]` from the list conversion. I also need to check that no call still relies on a method removed from `MyOfferErrorHelper` or similar helpers.

Behaviour should not move at all. The comments in the success path describe an empty load: it yields a zero-length array, and the loaded callback still fires rather than the fail callback. That must still hold, because the array size still comes from the list-size helper. The guard-driven helpers `callNotifyAdsLoaded`, `callNotifyLoadFail` and the getters keep their 1616 starting state and their XOR steps. Only the class that supplies the guard value changes, so each renamed class must return the same guard as before. Otherwise an accessor could quietly fall through to null, false or 0.

For tests, a build of the module is the first check. Beyond that, I want a test that feeds the listener a list of two mocked `TTNativeAd` objects and asserts that the adapter receives two `TTATNativeAd` instances plus the original list. A second test should feed an empty list and assert that the loaded callback, not the fail callback, fires with a zero-length array. A third should trigger the error callback and assert that the fail notification reaches the adapter with the code and message.